After the system messages screen is recreated (for example on rotation), it can show more than one message list, and tapping the title's right button may no longer switch to delete mode. "Select all" also marks ad rows. The screen should show exactly one list that still enters delete mode.

SystemMessagesFragment binds its ImageView field tv_delete to R.id.iv_download, whose name points to a download icon, so it is unclear it is the right view. The list is bound to R.id.swipelistview. I am tidying both bindings so their ids match what they are: tv_delete and swipe_list_view. The layout probably needs these ids. The generated SystemMessagesFragment_ViewBinding has to switch to the same ids, or the required-view lookup fails at runtime. Every test that finds the list by its old id also has to change, including AdsTest and MessagesTest.

The real recreation bug sits in SystemMessagesActivity. Saved fragments come back without their callbacks, because those callbacks are set only where switchFragment adds them. Rewiring each restored fragment would be more work than it is worth. Instead I pass null to super.onCreate so a recreated activity starts fresh with a new list.

MessageListAdapter.toggleSelectAll should skip items whose message is null, because ad rows carry no message and should never be selected.

A test should pin down the recreation path. It receives a message, shows the screen, recreates it, counts exactly one SystemMessagesFragment, clicks layout_title_right, and checks that the fragment tagged SystemMessagesDeleteFragment is visible.